Our hand-written `_ViewBinding` classes look up their views through a lookup helper of our own. It duplicates what ButterKnife, which these bindings already build on, provides for required, typed views. That means two copies of the same "required view of this type" rule to keep in sync. A missing id or a wrong view type could also be reported differently here than in the rest of the ButterKnife setup.

The bindings for the phone meeting screen and the other search, contacts and file list screens should rely on the library's own required-view lookup. Their current strictness must stay the same: a missing or wrongly typed view still fails and names the field.

Each binding constructor, such as `PhoneMeetingFragment_ViewBinding`, assigns its target fields by calling `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an id (from `R.id` in some classes, `AppResources.IdRes` in others), a description like "field 'backButton'", and the expected class. The comments next to those calls spell out the contract. The lookup fails if the id is missing or the type differs. Callers such as `SearchActivity` depend on that, because they use the fields without null checks.

The need is not a crash. It is the duplication. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: view, int id, String who, Class<T>. Keeping a local helper that mirrors it means owning a second implementation of the same rule. Any drift between the two shows up as inconsistent failure behaviour across screens.

Because the signatures line up, I plan to swap the import and the call target in every binding and leave the arguments untouched. The ids, descriptions and classes stay exactly as they are, and so does the assignment order. The code itself suggests two other routes. One is to rewrite the lookups as plain `findViewById` plus casts, but that drops the descriptive failure the comments promise. The other is to keep `ViewFinder` as a thin wrapper over the library call, but that preserves a layer with no purpose of its own. Calling the library helper directly keeps the contract and removes the indirection.

There are a few edge cases. `Utils` lives in an `internal` package, so it is not a stable public API. A future ButterKnife upgrade could change it, and that risk is worth noting next to the dependency version. The exception type and message wording for a missing view or a type mismatch may differ from what `ViewFinder` produced. Anything that matches on that text, in tests or crash handling, still needs a look. The `AppResources.IdRes` ids are plain ints as far as the calls go, so they should pass through unchanged. The library's message probably tries to resolve the resource name, and that only affects the message text. The new import lands among the `com.drabefen` imports rather than next to `butterknife.Unbinder`. That is cosmetic, but I may tidy it.

The same edit has to be made in every binding that calls `ViewFinder`. Besides this fragment, that covers `SearchDialog`, `LocalContactsDialog`, `SearchActivity`, `SelectUserDialog` and `FileListFragment`, and probably a few more that a project-wide search will turn up. Only once no references remain can `ViewFinder` itself be deleted, and I need to confirm nothing outside the bindings uses it before doing so. The `unbind` methods do not call the finder, so they should need no change, though I will check each one.

A test should bind each changed class against a layout that has every id and confirm every field is non-null and of the declared type. For at least one binding, it should also inflate a layout with one id removed and another view swapped to a different widget type. Both cases must throw, and the thrown message should contain the field description, such as "field 'titleView'". A compile-level check that no source still refers to `ViewFinder` would catch any binding the sweep missed.